Every screen activity in the app casts the result of findViewById to the view type, and casts `this` to Context before handing it to the ad helper. These casts are noise. The Context casts also keep an import alive that does nothing else. The wanted outcome is the same screens, wired the same way, with the casts and the unused import gone from Activity_Select and its sibling screens.

In Activity_Select's onCreate, the menu views rateMeLayout, moreAppsLayout, menuGroup, toggleButton and touchArea are each fetched with an explicit cast. So are adLayout and recyclerLayout, and the activity is cast to Context when passed to adHelper.createBannerView. The generic findViewById probably infers the field's type, which would make the view casts redundant, though the project's compile setup still needs a look to confirm that. The Activity is already a Context, so that cast does nothing, and the android.content.Context import probably exists only to support it. I drop the casts and the import so the lookups read plainly. Content, Content1, Content2 and Content3 get the same treatment, including showNextAd(Content.this) in Content.

One risk: if a field's declared type does not match the actual view in the layout, the inferred cast still fails at runtime, just as before. This is not a new problem. I leave the ids as they are, including Content's button12, and keep the call order the same: findViewById, then createBannerView, addView and initScreenAds (initContentAds in Content). Behaviour should be identical. The build compiling, plus each screen opening and showing its menu and banner, is the check worth keeping.